When a connected lamp's A2DP audio drops and then comes back while its SPP command link stays up, the app does not reliably return to the full control, effect, music and settings-list tabs. A brief audio hiccup should leave the user exactly where they were.

Today `onConnectionStateChanged` handles a disconnect of the current device by clearing `current`, setting `record.sppConnected` to false and telling listeners `onDeviceDisconnected`. It leaves the command manager's link alone. So after the drop, the record says SPP is down while the command manager probably still holds the old link to the same lamp. When A2DP reconnects, nothing likely brings the two back in line, and the UI can stay stuck in a reduced state. I could keep `sppConnected` true across the drop, but then the flag would describe a link nobody has re-checked. Instead I'll make the command manager release its link when its device equals the one disconnecting, so the reconnect starts clean and can reopen SPP. The equality check matters: if the command manager is bound to some other device, an audio drop here must not tear that down.

I'll also extend the doc comment to say the disconnect clears the SPP link. The navigation test should broadcast a disconnect and then a connect for the lamp, idle the main looper, wait on the command manager and for `FragmentFactory.lastState` to reach 1, then assert the four tags are back.